After the system recreates the music collection screen, for example on rotation or after the process is killed in the background, returning from an album or track screen can crash. That happens because the album and track page references are empty. Separately, the step that moves the user to the second tab checks the result code where it should check which request is returning, so it fires at the wrong time. Returning from either child screen should work reliably after recreation and land on the right tab.

Right now `albumFragment` and `trackFragment` are assigned only inside `TitleAdapter.getItem`. When the activity is recreated, the support fragment manager restores the pager's fragments itself and never calls `getItem`, so both fields stay null. `onActivityResult` then calls `refreshItem()` on a null field. Rather than rebuilding the fragments or adding null checks that would skip the refresh, I'll find the restored instances right after setting the adapter, using the tag the pager adapter normally gives each page: "android:switcher:" plus the pager id plus the position. I assign them only when the type matches. This relies on `TitleAdapter` being a `FragmentPagerAdapter` that does not override `getItemId`, which I still need to confirm. `Fragment` and `FragmentManager` may also need imports. On a fresh start nothing is found, the fields stay null, and `getItem` fills them as before. I'll update the field comment to match.

The tab-switch branch currently tests `resultCode == 104`, which mixes a request code into a result-code check. I'll make it test `requestCode == 104 || requestCode == 108`. Because the earlier branches have already handled their request-code-and-RESULT_OK cases, this branch now catches returns from those two requests that end without RESULT_OK, and moves the pager to tab 1. A test should recreate the activity (for example with "don't keep activities" on), return with request 108 and RESULT_OK, and check that the track list refreshes without a crash. It should also check that cancelling from 104 or 108 selects tab 1.